The logging code carries a homemade immutable list type that ImmutableSequence stands for. Callers reach into its package-level size field, cast to it, and build empty defaults by hand from a separate empty-instance class. It sits beside Guava's collection types without fitting them. The event processor, the configs (Aggregation, DeviceSelection, LoggerConfig, NccChecks) and the aggregation forwarder should use Guava's standard immutable list instead. Behaviour must stay the same: empty lists still short-circuit, and the defaults stay empty.

Today LogEventProcessor stores its events as an ImmutableSequence. In buildLogEvent it returns ClearcutTelemetry.DEFAULT_INSTANCE when the list is empty. Otherwise it casts the list back to ImmutableSequence and reads the raw size field to bound its loop. AggregatingForwarder does the same cast-and-field read on getAggregates() to size its values array and its loops. The builders for DeviceSelection and LoggerConfig make their empty default by reading ImmutableSequence.FLAGS into a local that is never used, then assigning EmptyImmutableSequence.INSTANCE. All of this leans on internals of a type that is really just an immutable list. So I am switching every field, constructor parameter and accessor to Guava's ImmutableList. Size then comes from size(), and empty defaults come from ImmutableList.of().

I could keep ImmutableSequence and only add a size() method, but that leaves a duplicate collection type in the code. A full swap is cleaner. The swap has to reach every place that builds one of these configs, and probably some files beyond the ones I am editing, so I still need to search for other uses of ImmutableSequence, EmptyImmutableSequence and FLAGS. A test should check that an empty events list still returns the default instance. It should also check that a non-empty list runs its loop over every element, and that the builders' default lists are empty.